The ender dragon reports the wrong value as its health. Whatever reads it through getHealthValue, such as a boss health bar, sees the death animation counter instead. That counter is zero for the whole fight, so the readout is wrong the entire time. The dragon also takes its "dead" paths while still alive. Its health readout and its alive/dead behaviour should follow its actual health.

In EnderDragon, the server's onLivingUpdate writes deathTime into data watcher slot 16 every tick. getHealthValue reads that slot, and its comment even says it carries deathTime. deathTime only starts counting once the dragon dies, so a living dragon reports 0. The same counter also drives two alive-or-dead checks, both written as deathTime <= 0. In getHistoryPos that check forces partialTicks to 0. In onLivingUpdate it guards the block that builds random offsets bRX, bRY and bRZ. Both checks hold for the whole fight, which is the reverse of what a "dead" condition should do.

My fix is to write getHealth() into slot 16 and to test getHealth() <= 0 in both places, so slot 16, the interpolation and the random-offset branch all follow real health. Using <= 0 rather than == 0 also covers overkill damage that pushes health below zero. I considered keeping deathTime and flipping the comparison to > 0, but that would still leave slot 16 publishing the wrong quantity, and the health is what getHealthValue promises. I also correct the comment on getHealthValue. I still need to check the other readers of slot 16, for example client rendering, since they may have relied on the old meaning. A test should confirm that getHealthValue matches getHealth at spawn and drops after damage, and that the death-only branch does not run while health is above zero.